The bottom-sheet callback for the area detail sheet branches on bare integers (3, 4, 5) for sheet states, and its comments refer to "State 3", "State 4" and "State 5". A reader has to remember which number means expanded, collapsed or hidden before they can follow what happens on each transition. The callback should read in terms of the behavior's named states, with matching comments, and behave exactly as it does now.

Today onStateChanged nests three checks: not 3, then not 4, then not 5. Anything else falls into a branch that checks 6 and otherwise returns. State 5 shows the routing button, sends the sheet back to peek and clears coordinate, navigation and destination. State 4 makes hideSheetImage unclickable. State 3 sets the handle alpha to 0 and makes hideSheetImage clickable. The logic is fine. The problem is only that the numbers say nothing. The same cleanup is going through MapFragment, AreaDetailHideClickListener and BottomSheetRestoreRunnable, which switch to AnchorBottomSheetBehavior.STATE_HIDDEN and STATE_SETTLING.

I'll swap 3, 4 and 5 for AnchorBottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. I'll keep the nesting as it is rather than recasting it as a switch, so the control flow stays the same and the change is easy to check. The comments will say "Hidden", "Collapsed" and "Expanded" instead of state numbers. I'll leave the 6 check alone, since I'm not sure the library exposes a named anchor constant. That needs a look before touching it. I also need to confirm the constants really equal 3, 4 and 5, which I believe they do as they follow the standard bottom sheet values. If they do, a test would show that every state produces exactly the same handle alpha, clickability and routing button effects as before.